The Look screen's wallpaper handlers still reach the analytics logger through the launcher's old field name `analyticsLogger`. The launcher field has been renamed, so these references need updating. Wallpaper menu opens and wallpaper-folder link clicks must keep being recorded as analytics events.

Two handlers in LookScreen pass `screen.launcher.analyticsLogger` to `AnalyticsLogger.logEvent`. One is `onWallpaperClick`, which logs "menu_open_wallpaper". The other is the wallpaper-folder handler, which logs "pref_wp_folder" after the launch attempt. The launcher now exposes this object as `analytics`, so I point both calls at `screen.launcher.analytics`. I keep the event names, the null argument and the trailing 2 unchanged. The folder event stays after the launch attempt, so it is still recorded when the link fails to open.

I could add a getter or keep an alias under the old name, but it is simpler to follow the rename. Any other callers elsewhere in the project probably need the same change, and I should search for `analyticsLogger`. For tests, I want clicking the wallpaper entry and the folder link to still emit those two event names through the launcher's `analytics` object, including when the folder link fails to open.